Every screen hardcodes its full request URL, and the hosts don't agree. Manual login and the guide screen's automatic login hit the same login path on different hosts. Endpoint addresses should be defined once, so switching environments is a single edit and no screen drifts.

Right now the login call in LoginActivity passes a full literal URL straight into RequestHelper's post, along with the request, Res160002 and the callback. The same login path is also hardcoded in GuideActivity, but with a different host. Splash, bank list, comment, department and service-patient calls follow the same pattern, with several different hosts. The cause is plain duplication: nothing ties these addresses to one place, so they diverged.

I'll point each call at a shared constant in one class and leave the request objects, response types and callbacks as they are. A base-URL field inside RequestHelper would also work, but the endpoints vary by path and prefix, so named full URLs keep each call site readable. The edge case is that both login entry points will now reach one host, and I still need to confirm which host is correct. A test should check that manual login and guide auto-login post to the same URL.